The text version of the bill breakdown fails on alias tariff codes. Cal bills "16" exactly as "11", but CalText does no such folding, so an alias code gets no text breakdown. An alias should show the same text as the code it folds onto, and a test should hold the two together.

Cal trims the code, clamps negative units to zero, then folds the aliases onto their base codes before matching: 16 to 11, 26 to 21, and so on through 56 to 51. CalText claims the same dispatch but folds nothing. Its comment says only codes and names listed in Tariff match, so an alias probably falls through to null. The figures and the text then disagree for the same customer. Rather than have CalText call Cal or route through some shared helper, I'm copying the same if/else alias chain into CalText after the trim and clamp. That keeps the two dispatches side by side. I'm also updating the comment in Cal to say new aliases must be added in both places.

In the existing test that already checks Cal(75, 45, " 16 ") against "11", I'm adding an assertArrayEquals on CalText for the same inputs. The padded " 16 " also covers the trim coming before the fold.

Separately, the days parameter really carries maximum demand for the Government bulk names, so the javadoc and the Government2 comment should say so. The screen test now passes maximum demand there as well.